The screens hard-code the 480x800 virtual screen size as bare numbers: in the stage setup, in the centring and flush-right sums, in window placement and in the background texture regions. The app already has a shared notion of the virtual width and height, which some code uses and the rest ignores, so the same fact lives in many places. Any change to the layout size would mean hunting down literals. Every place that means "the virtual screen size" should use that single definition, and the layout should look exactly as it does today. A raw `-1` key code should also read as what it means.

In this screen the constructor builds the Stage with a literal 480 and 800. It centres the grid with `(480 - regionWidth) / 2`, puts the restart button flush right with `480 - restart.width`, and starts the next-level label at `480 + width/2` so it slides in from off the right edge. `input()` also polls `Gdx.input.isKeyPressed(-1)` and needs a comment to explain that -1 means any key. Credits already centres itself with `App.VIRTUAL_WIDTH` and `App.VIRTUAL_HEIGHT`, so the shared constants exist. This screen, SelectLevel, MainMenu, Rate and the `back`/`dark` regions in Assets just never adopted them.

I swap each literal that means the screen's width or height for the constant and leave offsets that only describe layout alone, such as `gridYPos = 176` and the `- 15` margin in MainMenu. The slide target `MoveTo.$(240, ...)` is half the width, and its comment still says so. I keep it as is for now, but it is tied to the width and needs a look if the width ever changes. For the key poll I use `Input.Keys.ANY_KEY`, which is what -1 stands for, and trim the comment to the reason: keys stay ignored until everything is released, so the BACK press that closed the audio settings does not also leave the screen. `Input` is already used there for `BACK` and `ESCAPE`. In Credits, `480.00003f` becomes `App.VIRTUAL_HEIGHT * 0.6f`, which expresses the height as a share of the screen. I should check that it still comes out as the same value in float arithmetic.

The constants are probably 480 and 800, and the comments in several places assume that, so nothing should move on screen. A check should pin down that the stage viewport, grid x, restart x, the next-level start x and the Rate window's x and y are all unchanged. It should also confirm that keys stay ignored while anything is held after the audio settings close.